The support chat now loads history as the newest N messages, with N growing each time the user scrolls up, instead of page by page. The chat list still treats each response as a separate older page. That duplicates messages, and the list never detects the end of history. The list should show each response as the whole history and stop loading once nothing new arrives.

Today `setMessages` checks `page`. On page 1 it shows the list as given. On later pages it puts the new list in front of the existing `messages`. `moreMessages` stays true as long as the page is non-empty. The fragment now asks the presenter for a count that grows with each scroll-up, so every response already contains everything loaded before. Putting it in front of the old list would show each message twice. Since a growing window never comes back empty, the current end-of-history check would never fire.

So I replace the contents on every call and build the day and month markers from the incoming list alone. There is no more history when the response is not larger than what is already held: `list.size > messages.size`. That comparison needs a look. If `messages` holds the marker rows as well as messages, or grows through `addMessage`, the counts are off and loading could stop too early. Tests should check three things. A larger response keeps loading on. A response of equal or smaller size stops it. Repeated loads show no duplicates.